The generated page, form and field classes give their constructors' final integer parameter a different name in each class: pIndex, myNo, aSid, voter0, xsid, pos. This makes the sources harder to read and compare, because it is the same value passed up to the superclass every time. Rename it to one consistent name across all these classes without changing behaviour.

In Page__BMOTTATTKONSERNBIDU__sid1 both constructors take a trailing int called pIndex. The single-name constructor forwards it to the String[] constructor with a null name, then wraps the name in a one-element array and sets firstAttrNo to 20 and lastAttrNo to 78. The array constructor hands pIndex straight to super. Other classes do the same with myNo, aSid, voter0, xsid or pos, even though the value means the same thing everywhere. I'm naming it sid, which matches the sid suffix in the class names and the name aSid already used in one class. Keeping pIndex everywhere instead would suggest an array index, which it probably is not.

This is a pure rename. Every use inside each constructor has to change together, including arithmetic like sid + 1 in Field__RadioTomPCodeString, so the Attr offsets stay the same. Callers pass arguments by position, so nothing outside these constructors needs to change. The remaining generated classes need the same treatment. A compile plus the existing behaviour checks is enough; attribute numbering and subNode layout must come out identical.